The wallet account record screen no longer lines up with the shared base screen classes. Other screens in the app, such as the welcome screen and the map code, now reach their layout binding as mDatabind. This fragment still uses the old binding name throughout, so it probably fails to build against the current base class. Please bring it in line so the module builds again. The screen must behave exactly as before: header balance per wallet type, tab restore from the passed wallet type, and the delayed reveal of the content.

This fragment reaches every view through the binding inherited from BaseBarFragment, under the name mBinding. In initView it sets clickProxy and viewModel on the binding and takes the viewPager with an offscreenPageLimit of 3. It then posts restoreTabSelection after 100 ms and showViewPager on llContent after 250 ms. restoreTabSelection looks up the passed walletType in the pager titles and checks the index against the adapter's live count. It then either updates the header and moves to that page, or falls back to the InGame_ARG label and page 0. updateWalletType sets ivRobot and toggles tvBalance and tvNumber per AssetIconType. The type-picker callback further down also moves the pager by title index.

Elsewhere in the project the binding is now reached as mDatabind. WelcomeActivity calls mDatabind.setClick, and MapReadyAnimListener reads activity.mDatabind.rlRight. That suggests BaseBarFragment probably exposes its binding as mDatabind as well, and mBinding no longer resolves. I still need to check the base class to confirm the exact property name and that it is typed to this fragment's generated binding. Every view reference here depends on that type, including llContent, ivRobot, tvNumber.setKeepInt and the viewModel variable.

The fix I want is a plain rename of every binding access in this file to mDatabind. One alternative is a private mBinding getter in the fragment that forwards to mDatabind. That would shrink the edit, but it leaves two names for the same object in one class and hides the convention the other screens now follow. Another is to change the base class back, but the map and welcome code already depend on mDatabind, so that would break them. A straight rename keeps the file consistent with the rest of the module and makes any missed reference a compile error rather than a silent alias.

Nothing about behaviour should shift. The timing stays at 100 ms and 250 ms, and the range check stays index > -1 && index < (adapter count ?: 0). The null-extra fallback still sets AssetIconType.InGame_ARG.desc and page 0. The callback's own check stays index > -1 only. I am deliberately not touching the odd spots I notice along the way. The label-versus-page mismatch in the fallback and the indexOf ?: 0 default are documented in comments, and changing them would turn a rename into a behaviour change. The balance branches that read possibly-null AccountManager values also stay as they are. Any other fragment that extends BaseBarFragment and still uses mBinding will probably need the same treatment, so I should search the module for remaining uses.

I also need to make sure I catch the reference inside the string template in the Logger.log call in restoreTabSelection. A rename done only on statement starts would miss it. The binding access that calls postDelayed on llContent and the one in the selection callback near the end of the class need the same care.

For verification, the module compiling is the main signal. Beyond that, a test or manual check should pin down several things. Opening the screen with a wallet extra of EScore selects the EScore tab, hides tvBalance and shows tvNumber. Opening it with no extra shows the in-game ARG label on page 0. Opening it with a type whose title is not in the pager leaves the pager where it is. The content container should become visible after the delayed reveal.